The session and profile fields on CapApp have names that say nothing about what they hold: configIntA, configIntB, decodedKey, decodedString and configLongB. Every screen that shows or syncs the profile has to carry comments explaining that, for example, decodedKey is the mobile number. That makes the code easy to misread and risky to change. I want these fields to carry names that match their meaning (user id, session token, mobile, nickname, photo version) everywhere they are used. The app's behaviour, requests and stored data must stay exactly the same.

ProfileActivity reads and writes a handful of static fields on CapApp. refreshProfile checks whether decodedKey is empty to decide between the "绑定手机号" state and showing the number. It then uses decodedString as the display name, or falls back to "用户" plus decodedKey.substring(3). If configLongB is zero it tints the placeholder picture; otherwise it loads scrncappics/configIntA_configLongB.jpg. The picture upload, WeChat unbind and getProfile requests all put configIntA into positionX and configIntB into positionY. The getProfile and upload responses assign the fields back and update the UserRecord row whose UID_COLUMN equals configIntA.

Nothing is functionally broken. The problem is readability. Comments such as "decodedKey is what getProfile stores in MOBILE_COLUMN" only exist because the names hide the meaning. The usage settles what each field holds. decodedKey comes from response.getMobile() and goes into MOBILE_COLUMN. decodedString comes from getNickname(). configLongB comes from getPhoto() and acts as a version in the picture URL. configIntA and configIntB come from the login response's getUid() and getToken() and go into setUid and setToken in WechatBindTask and BaseActivity. So the names are mobile, nickname, photoVersion, uid and token.

I want a plain rename of the CapApp declarations, carried through every reference. A wrapper object or accessor methods would be a bigger structural change across many call sites, and the goal here is only to make the existing code say what it means. The comments that reference the old names also need rewording, so they don't point at identifiers that no longer exist. Where a comment only restated the mapping, the new name makes part of it redundant. configLongA, which holds getVipExpire(), is used alongside these fields in the same places, but I leave it as is in this pass. That keeps the scope to the five fields whose meaning the profile code already spells out.

This has to happen in every file that touches CapApp, because the old names won't compile once the declarations change. The affected files include ProfileSyncTask, WechatBindTask, BaseActivity, LoginResponseHandler and CapApp itself, plus probably a few others. In ProfileSyncTask and BaseActivity the locals copied from the fields should follow the new names too. In ProfileSyncTask that becomes int uid and int token. Every access is qualified with CapApp, so a local named uid or token cannot shadow the static field. I still need to check whether anything reaches these fields by name as a string, for example through reflection or saved state keyed by field name. A compiler-driven rename would miss those.

The edge cases are only about preserving behaviour. The empty-mobile check, the photoVersion == 0 branch, the type 2 versus type 3 choice for SetMobileActivity, and the "1" check on the bindwx preference must all keep the same conditions. The String.format argument order must still be uid first and photoVersion second. The upload response still sets photoVersion before the update statement reads it, and getProfile still assigns all fields before refreshProfile runs. The rename must not reorder any of that.

For verification, a full build catches any missed reference. Beyond that, a test should pin down that login fills uid, token, mobile, nickname and photoVersion from the response. It should check that refreshProfile builds scrncappics/42_7.jpg for uid 42 and photoVersion 7, and that an empty mobile hides both password rows and relabels the title. It should also check that the requests still send uid as positionX and token as positionY, and that the UserRecord update targets the row matching uid.